The scanner symbology config screens are inconsistent about naming. Some hold the activity's name string in a field called `className`, others in `activityName`. The RfidReader field is called `commandSender` in some screens and `sender` in others. This makes the near-identical screens harder to compare and maintain. The Code 39 screen should follow the same naming as the others: the name string and the reader field should read the same way across all these activities.

In the Code 39 activity, the string `className` holds the activity's full name. `onCreate` uses it for two things: it passes it to `ServerInfo.setServerName` and adds it as the action on the `IntentFilter`, so replies for this screen come back through the receiver. The `RfidReader` field is `commandSender`. It is created in `onCreate` and used in `requestParameters` to send "sc.param" with "6" while `BluetoothState` is active. The Code 11 screen already uses `activityName`, so I'll rename `className` to `activityName` and `commandSender` to `reader` here. I'll do the same in the Code 128, GS1 Databar and DataMatrix screens, where the field is `sender` in the latter two. Nothing about the names changes behaviour, because the string value stays the same and the server name and filter action still use one field, so they keep matching.

The catch is local variables. Some sibling screens create a throwaway `RfidReader reader` when sending settings. With a field now named `reader`, those locals would shadow it and be confusing to read, so I'll rename them to `rfidReader`. In this Code 39 file I should still look for any other uses of the old names, or any local named `reader`, past the parts I'm editing. A compile catches any missed reference. Behaviourally, a quick check that the screen still loads its parameters and receives the broadcast reply is enough.